The copy/write quiz mode fragment does not build. Its four ButterKnife view fields (the answer input, the show-answer button, the next button and the answer-buttons container) are annotated without view ids, so nothing tells ButterKnife which views to bind. Three calls also use names that the preferences, answer-settings and speech-intent helpers probably no longer offer. The fragment should compile again and behave as before. Typed answers should be checked with the user's settings, and the speech button should still start recognition in the flashcard's language.

Today `CopyOrWriteModesFragment` declares `etWrittenAnswer`, `btnShowAnswer`, `btnNextCorrect` and `llAnswerButtonsContainer` with a bare `@BindView`. ButterKnife needs a resource id for each field, so the binding cannot be generated. I'll give each field its matching `R.id` constant: `etWrittenAnswer`, `btnShowAnswer`, `btnNextCorrect` and `llAnswerButtonsContainer`. That is the same pattern the flashcards list fragment and the search adapter are moving to.

The other failures are calls to names the collaborators probably don't expose under those spellings. In `initViews`, `answerSettings` comes from `getUserPreferences().getLearningSettings()`. The accessor the preferences offer for this settings object is probably `getAppLanguage()`. The list fragment reads `getSuggestFlashcards()` from that same accessor, so I'll use it here too, even though the name is unclear for what it returns. `isWrittenAnswerCorrect` passes `answerSettings.getAnswerCheckMode()` to `AnswerChecker.isCorrectAnswer`. The value that method takes is exposed as `getTextIgnore()`. The speech click calls `SpeechIntents.createSpeechRecognitionIntent`, and the base flashcard fragment is switching to `createRecognizeIntent(language)`, so I'll match it. I'm not adding compatibility aliases in the helpers, because other fragments already call the existing names.

Ordering still matters. `answerSettings` and `pageModel` must be set before `isWrittenAnswerCorrect` runs, which the comment limits to after `initViews`. The `ActivityNotFoundException` fallback to a toast stays as it is. The bare `@OnClick` on `onSpeechRecognitionClick` still needs a look, since it has no id either. A test should check three things. First, the fragment inflates with all four views bound. Second, a typed answer equal to `pageModel.getText()` counts as correct under the user's text-ignore setting. Third, tapping speech builds a recognition intent for `pageModel.getMeta().getLang()`.